On the SPOC unassigned-leads list, refreshing the list fetches leads from the server, but the list goes on showing the old leads (today's pending) instead of what came back. After a refresh, the list should show the fetched leads, so SPOCs see current data.

In the fragment's onComplete, a LeadListModel result is stored in mLeadModel and setDatatoList_Leads is called. That call redraws from leadListModels, and nothing ever puts the fetched leads into that field, so the refresh redraws the stale list. The fix is to copy mLeadModel.getLeadsList() into leadListModels before redrawing. I am not changing the redraw method to read from mLeadModel, because a failed result carries no leads, and in that case the list should redraw as it was. So I assign only when the leads list is non-null. The CarModel branch keeps its isStatus check, and I update the comment to match.

The test enters the SPOC view and opens unassigned leads, where only "Vikas Kumar" shows. It calls setDataToListView, waits until more than one name appears, and checks that the count equals the number of keys in the getActiveLeadStatus response for user 101. That pins down that the list shows as many names as the server returned leads.